Removing a channel from an archive that already carried its own ZIP comment corrupts the file. The end-of-central-directory comment length is forced to zero and two bytes are overwritten at a position that is only correct when the comment was empty, so the original comment is lost and its last bytes clobbered. Removal should restore the archive exactly as it was before the channel was added, comment included. Several paths also leave files or jars open when they return early or throw, which keeps them locked and leaks handles. Every opened file should be released.

The channel block is appended after the archive's existing comment: a payload, a two-byte little-endian payload length, then the ApkDigest.magic marker. Both removal routines read the length just before the magic and then seek to eoc - 2 - length - 2 and write zero there before truncating. That position is the two bytes directly before the payload, which is the EOCD comment-length field only if the archive had no comment of its own. If it had one, those two bytes are the tail of the original comment, so the code overwrites comment text with zeros and leaves the real comment-length field still counting the now-removed channel bytes. The truncated file then points past its own end.

The reliable way to find the field is to locate the end-of-central-directory record rather than count backwards from the tail. EocdLocator.locate already exists and is used in the write path; its offset plus 22 minus 2 is the comment-length field, and the record's buffer gives the current value at offset 20 through ZipUtils.readUnsignedShort. I restore that field to its current value minus length + ApkDigest.magic.length + 2, which is exactly the amount setLength removes, so the comment shrinks back to whatever the archive had before the channel. For an archive that had no comment this produces zero, matching today's behaviour. I must make this change in both removal routines, since they carry the same logic. One edge case needs thought: if the located record's comment length is smaller than the appended block, the subtraction goes negative; that would mean the file is not laid out as expected, and it probably deserves an explicit check rather than a silent write.

The second problem is resource handling. The digest routine opens a RandomAccessFile and closes it only on the normal paths it anticipated; readFully, MessageDigest.getInstance or a read failure would leave it open. Wrapping the whole body in try/finally with close in the finally block covers every exit and lets the early returns drop their individual close calls. The write path opens a RandomAccessFile just to locate the EOCD and check ZipUtils.hasZip64Locator, never closes it, and may throw DataException while it is open; it needs the same treatment. isSignedJar builds a JarFile inside a plain try, which I convert to try-with-resources so the jar is closed however the check ends.

I prefer try/finally and try-with-resources over sprinkling more close calls before each return, because the existing pattern is exactly what missed the exception paths. I keep the method signatures and return values unchanged so callers are unaffected.

The digest routine also feeds two zero bytes in place of the comment-length field and excludes two bytes beyond the channel block, which likewise assumes an empty original comment. That is outside what I am fixing here, but it probably deserves a separate look so that the digest stays consistent with the corrected removal.

Tests should take an archive with a non-empty comment, add a channel, remove it, and assert the result is byte-for-byte identical to the input; repeat with an archive that has no comment to confirm the zero case still holds. Another test should run the digest and signed-jar checks on files without a channel or with a zip64 locator and confirm the file can be deleted or renamed immediately afterwards, which catches leaked handles on platforms that lock open files.